In several activity and provider classes, the ARouter Route import and the ARouterConstant import sit at the very top of the import block, ahead of the android imports. This breaks the alphabetical ordering the rest of the block follows. They should be moved to their sorted positions so the import lists stay tidy, consistent and easy for linters and reviewers to check.

In WebViewActivity, com.alibaba.android.arouter.facade.annotation.Route and com.solmezo.screen.common.ARouterConstant come first in the import list. The android.* imports follow, then the com.* ones. They were probably put at the top in a hurry when the @Route(path = ARouterConstant.ACT_WEB_VIEW_ACTIVITY) annotation was added. Nothing fails to compile, but the order no longer matches the sorted order around it. An IDE "optimize imports" or a lint check would flag or reshuffle it later.

I'll move Route so it goes right after the android.widget imports, ahead of com.solmezo.screen.R. ARouterConstant goes after the MCommonToastUtils import at the end. That puts com.solmezo.screen.common after the com.sky block, unlike the existing CustomWebViewClient import that sits before it, and avoids re-sorting the whole file. It is purely cosmetic, with no behaviour change. The same move is needed in the other activities and in the provider class that carry @Route. There is nothing to test beyond the build still compiling and the ARouter route annotations being processed as before.